The composable lambda class ComposeItemLambda imports `androidx.compose.runtime.Composer` twice, once directly and once under the unclear alias `n_2`. Its skip checks then go through that alias and call `getSkipping()`, which is not how Kotlin code normally reads the `skipping` property of the `Composer` interface. The code is harder to read and probably does not compile against the runtime API. I want this file to use the single `Composer` import and the public property and method names, with unchanged skip-or-render behaviour in all four cases. Sibling lambda files need the same cleanup.

Each of the four `when` branches in ComposeItemLambda casts `o1` to `Composer` and reads the changed flags from `o2`. It then casts the same composer again to `n_2` to test `getSkipping()`, and calls `skipToGroupEnd()` through that alias. Cases 1 and 3 also bind `composerImpl` as an `n_2` and use it for `startReplaceGroup`, `consume(O3_2.a)` and `consume(density)`. `n_2` is only a second name for `Composer`, so no second type is involved. The real problem is the accessor form. `skipping` is a Kotlin `val` on the interface, and Kotlin callers cannot call it as `getSkipping()`. That call probably breaks the build, and the alias hides the fact that everything here is one type.

I'll drop the aliased import and write every cast as `Composer`. I'll read `.skipping` as a property and leave `skipToGroupEnd()`, `startReplaceGroup`, and `consume` on the same object. I'm keeping the now-redundant `(composer as Composer)` casts and the separate `composerImpl` binding instead of folding them into the already typed `composer` local. That is only a style warning, and keeping them makes the edit purely a renaming. It also matches how the sibling lambda files (EllipsizedText, ComposeLambda, ScreenContentLambda) are being handled, where the same alias is removed and short calls such as `N()` become `skipToGroupEnd()`. Any other file that still imports `Composer as n_2` needs a look too.

The condition itself must not move. The mask is `0x11` and the comparison is `== 16`, so the lambda skips only when bit 4 of the changed flags is set, bit 0 is clear, and the composer reports `skipping`. Every other flag value runs the body, whatever `skipping` says. The group keys, such as `1932810568`, and the order of `consume` calls stay as they are. The comments note that typography is read between the replace group's start and its end.

A test should pin this down per case with a fake or recording composer. With changed = 16 and skipping true, only `skipToGroupEnd()` runs. With changed = 16 and skipping false, or changed = 17 or 0 whatever `skipping` reports, the body runs. For case 2 it should also check that the text is `value.toString()`. Mostly, though, the check is that the file compiles with a single `Composer` import.